The comments in HomeSiteBean have grown longer than the code they describe. Nearly every nested bean has a class comment saying which fields get parsed. The list fields and the date-formatting method carry notes on behaviour that the code already makes plain. The two parsing getters describe the same rule in two different wordings. This makes the file harder to scan, and it leaves many prose claims that can quietly fall out of step with the code. I want the documentation cut back to what a reader can't see at a glance, worded the same way wherever the rule is the same. Behaviour must not change.

HomeSiteBean is a plain data holder. It has five list fields, each initialised to a new ArrayList, and nested beans: WeaterListBean, WaterListBean, HDListBean, SKListBean, JSListBean and SiteinfoClass. Most fields are strings passed straight through. A few getters turn text into numbers: getV05001 in WeaterListBean and getLat in WaterListBean return 0 when TextUtils.isEmpty is true, and otherwise parse the text. SiteinfoClass's BJ_DATETIME getter returns "" for empty input. Otherwise it parses the value with a "yyyy-MM-dd HH:mm:ss" formatter and reformats it as "MM/dd HH:mm", with a ParseException catch.

The problem is the surrounding prose, not the logic. Almost every nested class opens with a comment listing which fields are numeric and saying the rest are "unchecked strings". The HD and SK versions are word-for-word copies, and the Water and JS ones are close variants. A comment on the list fields explains that they start empty and that setters store whatever reference they get, which the initialisers and one-line setters already show. Inside the date getter, inline notes explain why a new SimpleDateFormat is built on each call and that the variable is reused for the output pattern. The two numeric getters describe the same null-or-empty-gives-zero rule in two different phrasings, one with a worked example.

My plan is to delete the class-level comments on the nested beans and the field-level comment on the lists. I'll shorten the HomeSiteBean class comment to its first sentence and drop the inline notes in the date getter. I'll keep a javadoc on the parsing getters, because their contract is not visible from the signature alone: a missing value reads as 0, and bad text throws NumberFormatException. I'll give both the same single sentence so the wording matches wherever the rule matches. I considered shortening every class comment instead of removing them. But a line like "only lat and lon are parsed" just lists what the getters already show, and copying it across four classes is exactly how it goes stale. The other numeric getters, such as getV06001 and getLon, probably follow the same pattern. I'll check whether they carry their own comments and align them with the same sentence if so.

No code changes. The field initialisers, the isEmpty checks and the date-formatting statements stay exactly as they are, so callers and any serialisation of these beans behave the same. Nothing outside this file should need to change, since only comments are touched. I'll still confirm the file compiles and that no stray comment delimiter is left behind.

Since behaviour is unchanged, tests only need to guard the contract the remaining javadoc states. getV05001 and getLat should return 0 for null and for "", parse a numeric string, and throw NumberFormatException for non-numeric text. The BJ_DATETIME getter should return "" for an empty value and give the "MM/dd HH:mm" form for a well-formed timestamp. If those tests already exist, they should pass without edits.